Several UI tests open drawer and quick-link screens by copying the same steps: expand a group, work out the flat position, click, then wait for the fragment. The copies differ slightly and drift apart. Each test should reach a drawer child, drawer row or quick link with a single shared call.

In this file, openHelp finds the "HELP & SUPPORT" group index in home.listDrawerHeader. It expands that group on home.dList and converts the group and child into a flat position with getPackedPositionForChild and getFlatListPosition. It then calls performItemClick and finally looks up the fragment with screen. ChatBotTest and RaiseQueryTest repeat the same sequence almost line for line. VehicleJobsTest clicks a top-level row and a quick link in its own ways. The only thing these tests really care about is which group and child, row, or quick link to open, and which fragment type to expect.

I'm putting this in SignedInHome as openChild, openRow and openQuickLink, since screen already lives there and every test can reach it. openHelp keeps its signature and passes the group index, the child and the type through to openChild. That drops the ExpandableListView import. The tests should still land on the same fragments. Something like the Raise Query and chat-bot paths reaching their screens would show the helper expands the group before it clicks.